When the app is launched from the player notification, the player panel opens as intended. But after the user closes it with Back and the activity is paused and resumed, the panel opens again. The notification should open the panel once per launch only, and a later resume should leave it closed.

In Main.onResumeFragments, the code checks getIntent().getBooleanExtra("openPlayer", false) and calls main.panelIsGoingToBeOpen() whenever it is true. The activity's intent keeps that extra for its whole life, so every resume sees it again. A user who closes the panel with Back and then switches away and back finds it reopened. The fix is to consume the flag. I remove the extra from the intent at the moment I act on it. Any later onResumeFragments then reads false and leaves the panel alone. I could instead track a separate boolean field, but that field would have to survive recreation. Dropping the extra keeps the intent itself as the single source of truth.

The test in MainMasterFragmentTest launches Main with openPlayer set to true and checks that playerPanel is VISIBLE. It then presses Back, which I assume closes the panel. After that it runs pause and resume, settles, and asserts the panel is GONE. A resume that reopens it would fail that check.